The app's settings file is reached through a helper with an unclear name, `h0_2.o`, that sits in the `androidx.lifecycle` package even though it has nothing to do with lifecycle. This misleads readers of the adapters, views, fragments and tests. The accessor should have a clear name in a package that fits its purpose.

Today this test's setup gets its SharedPreferences from `h0_2.o(app)`, with `h0_2` imported from `androidx.lifecycle`. Many other callers use the same entry point: the theme, gradient, neon and background adapters, SuggestionStripView, BgsFragment, and several tests. Doc comments in SettingsBaseFragment and KeyboardSettings also describe the settings file as "h0_2.o". The name says nothing about what the method returns, and the package wrongly suggests a library class.

I am moving the accessor to `preferenceutils.AppPreferences.get(Context)` and updating every caller and comment in the same change, since a stale import would break the build. I am renaming rather than adding a wrapper so that two names for one file do not linger. Behaviour must stay the same: it has to return the same file the keyboard reads, presumably the one named by R.string.app_preferences, though I still need to confirm that in the helper. The existing tests, which write and read through this accessor, should keep passing unchanged. That is the check that nothing changed besides the name.